If a user closes the home feed ad on the guide screen quickly, within about ten seconds of it showing, the interstitial that should follow on the next page never appears. Closing the feed ad early should not cancel that later interstitial. It should still open on the next page, just as it does when the feed ad stays up longer.

The guide flow starts the feed ad for position 20008. After it closes, the guide moves on to NewQuickenActivity, and the interstitial for position 30060 should start a little later. When onAdShown is followed at once by onAdClosed on the feed page's AdController2, the interstitial is lost. The likely cause is that the close path, or something that assumes the ad stayed up longer, cancels or drops the pending interstitial. Which handler or timer does this still needs a look. I would rather keep the pending interstitial independent of how long the feed ad was visible than add a special case for early closes.

The test should copy the real sequence. It configures both positions, sets up the guide, idles until the guide starts its next activity, shows and closes the feed controller immediately, and checks that the guide goes on to NewQuickenActivity. It then idles ten seconds on a plain next-page activity and asserts that an activity was started from it.